The payment options screen in the Android app is fragile in several ways. When it is restored and no pending payment request exists, the loading dialog never goes away. After a re-creation, a second payment fragment can be stacked on top of the one already in the container. A response with no wallet data hides the options that would otherwise be listed. A PayU result without a bank reference number loses the confirmation. The snackbar update can crash when no fragment exists yet. The screen should survive all of these without hanging or crashing.

In the restore branch of onCreate, paymentRequest is called only when paymentRequest is non-null. Otherwise nothing dismisses the progress dialog, so the user sees an endless spinner. I'll add an else that calls stopDialog(7), matching how the dialog is closed elsewhere. addFragement always begins a new transaction and adds a fresh fragment from getFragement(themeId). After a configuration change the FragmentManager has already restored a PaymentOptionFragement into R.id.cart_summary_container, so a duplicate gets added and our fragment field points at the wrong one. Before starting a transaction I'll check findFragmentById for an existing PaymentOptionFragement, reuse it as fragment and return. Replacing the old one instead would throw away its restored state.

In the parsing block, the wallet loop calls mPaymentOptionResponse.wallet_data.size() with no null check. When wallet_data is missing this throws, the empty catch swallows the error, and the rest of the list-building is skipped. I'll put the null check into the loop condition, which keeps the change small. I'll also print the stack trace in the catch so later failures show up. In the PayU result handler, getString("bank_ref_no") throws when the key is absent. optString with "NA" lets the flow continue. Whoever reads the value downstream should probably still check how "NA" is handled. setSnackBarVisibility gets a null guard on fragment, because it can probably run before addFragement has set the field.

Tests should cover these cases. Restoring with a null paymentRequest must close the dialog. Rotating the screen must leave exactly one fragment in the container. A response without wallet_data must still list the other options. A payu_response missing bank_ref_no must not throw. Calling setSnackBarVisibility with a null fragment must not crash.